The member center screen still compiles against the old view and utility packages. The scrolling container it uses, the display config location and the helper that stores member info have all moved or been replaced across the app. The screen should build against the current packages and keep the same behaviour, matching the other order and message layouts that have already been moved over.

Right now MemberCenterView imports ContentContainer from app.ui.view, DisplayConfig from the display package, and ApiManager from util. addScrollView builds a ContentContainer as the white, full-size scroll area. setData stores the incoming MemberInfo through ApiManager.instance.saveMemberInfo before it fills in the title view and the unread flags. The same refactor moves ConfirmOrderLayout, EditConsigneeLayout and MessageLayout onto NoOverscrollScrollView, ConfirmOrderLayout and EditConsigneeLayout already import config.DisplayConfig, and ConfirmOrderLayout already reaches PreferenceStore through its Companion. This screen should follow the same pattern and not keep the old classes alive just for its own use.

So I swap the field type and the constructor in addScrollView for NoOverscrollScrollView and point DisplayConfig at the config package. I drop the util.ApiManager import and call PreferenceStore.Companion.saveMemberInfo(info) instead, because PreferenceStore is the Kotlin store the other layouts use now. I still need to check that saveMemberInfo exists on the companion with a MemberInfo parameter and is reachable from Java, and that it behaves like the old ApiManager call. The scroll view keeps its generated id, white background and MATCH_PARENT params, so the layout should not shift. The only visible difference should be no overscroll effect. A test should check that setData still stores the info, including the profile image URI, and that the member center still scrolls.